Clients of version 2.5 and later call several named operations through the repository services that the server rejects today as "Unknown repository operation". These are getServerVersion_25, updateByRid, saveAndDeleteMementos, unlockByRid, unlockAllObjects and deleteAllObjects. Only lockObjects works, and unlockAllObjects works on sandboxes alone. The server should report its version in the form the clients compare, so older paths are chosen correctly. It should apply rid-based updates and inserts, and run combined save/update/delete requests. The unlock and delete-all administration operations should work on any repository, not only sandboxes.

Today executeOperation in RepositoryServiceSupport knows one operation. It runs lockObjects and returns an empty Vector. Any other name throws InvalidParameterException. SandboxServiceSupport overrides executeOperation to handle unlockAllObjects itself, using a lazily created ISandboxAdmin, and hands every other name to the base class. The admin service support also refuses unlockByRid, cleanupAbandonedLocks with a grace period, and deleteAllObjects. So a newer client either gets errors or, for the version check, cannot tell which paths the server supports.

I want the administration operations in one place. The base class will hold an IRepositoryAdmin, created on first use and given the same session info provider. It gets the admin from a new abstract createRepositoryAdmin, which makes RepositoryServiceSupport abstract. The sandbox subclass keeps only that factory, returning CoreRepositoryFactory.createSandboxAdmin(), and drops its own override. Keeping a per-subclass override, as the sandbox does now, would copy the same dispatch into each kind of repository. Any other subclass still needs a look, because each one must now implement createRepositoryAdmin. unlockByRid with no "sessionId" parameter uses the current session. With one, it builds a BasicSessionInfo carrying the current user's id. unlockAllObjects keeps its meaning: with no "sessionID" parameter, or no parameters at all, every lock goes. RepositoryException and SessionException are wrapped in ServiceException.

For getServerVersion_25 I compute major*1000 + minor*100 + maintenance*10 from XMetaVersion, so 2.5.1 becomes 2510. If the version info is missing, that becomes a ServiceException. The javadoc should say that clients on a newer version than the server compare this number and then use no other "_25" operation.

updateByRid works in two passes over the request entries, using a LinkedHashMap from rid to object so that order is kept. The first pass creates insert objects and loads the rest. An insert uses the entry's class from the registered EPackage and its first rid as REPOSITORY_ID. The second pass sets the features. References are resolved from that map before the repository is asked, so one entry can point at an object that another entry inserts in the same request. A rid that does not load to an EObject gives an InvalidParameterException. Attribute values come as text and are converted with EcoreUtil.createFromString, element by element for many-valued attributes. A single-valued attribute accepts null. For many-valued references, REPLACE clears the list first, REMOVE removes the targets, and anything else adds them. A single-valued reference becomes null on REMOVE or when there are no targets, and otherwise takes the first target. After one save I collect each object's optimistic lock id, its locking root where the class has one, and the modifying user and timestamp, then return them with the rids.

saveAndDeleteMementos runs in three steps. It saves the whole mementos first, so updates can refer to new objects. Then it runs the rid updates, then the deletes, and returns all three results together. The same existing saveAndDeleteMementos helper does the save and the delete, each half called with nulls for the other. The admin service support should meanwhile delegate unlockByRid, the grace-period cleanup and deleteAllObjects to the admin interface, and the default admin needs those methods.

Tests should pin down several things. The version number for a known release must be right. An update must be able to insert an object and reference it in the same request. REPLACE, add and REMOVE must behave correctly on many-valued references. A rid that cannot be loaded must be rejected. The returned lock ids must cover every rid. unlockByRid must work with and without a session id. Sandbox unlockAllObjects must still behave as before, and an unknown name must still raise InvalidParameterException.